The dialog click listeners in the sura list activity use meaningless parameter names like arg0 and arg1. This makes the cancel handlers harder to read and out of step with the descriptive naming being adopted across the app. Behaviour should stay exactly the same.

In soralistdo, two AlertDialogs have a "Cancel" positive button. One asks whether to download a sura. The other offers to delete a sura that is already downloaded. Each cancel button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and only calls arg0.cancel(). I'll rename the parameters to dialog and which, which are the names Android's own interface uses. The body then reads dialog.cancel().

This is a rename only. The second parameter stays unused, and button labels, titles and messages stay as they are. I'm leaving the "Ok" negative-button listeners alone, since their bodies aren't part of this pass. The same rename is probably going into the other activities' dialog listeners and into MediaService, so the naming ends up consistent. No new test is needed beyond confirming that the code compiles and that tapping Cancel still dismisses both dialogs.